The featured ("JP") game rows in the recommend list misbehave. The row layout does not seem to take its proper size within the list. After scrolling, the second name line under the game name can stay hidden or keep a shrunken text size from an earlier game. Each row should look right for its own game, however the views are reused.

Right now JPGameHolder.createViewHolder ignores the view it is handed. It inflates a fresh ItemJpGameBinding with LayoutInflater.from(mContext) and no parent, so the row probably loses the layout params it would get from being inflated against the list. The view the base class prepared from item_jp_game also goes unused. The fix is to bind the existing view with ItemJpGameBinding.bind(view) instead of inflating a second copy.

The item holder base now looks to expose the layout as a getLayoutResId() method, as the new holders do, so layoutResId becomes an override of that method. The LayoutInflater import is then unused.

The name2 text is set per game: "H5游戏" for game_type 3, and 13sp when gamename_b is present. Other paths probably hide it. Since rows are recycled, onBind should first reset name2 to VISIBLE and 14sp and then let the branches adjust it. A test should bind a row with gamename_b, then rebind it with a game without it, and check that name2's size and visibility are back to the defaults.